The DRM error dialog's Yes and No buttons are wired to listener classes whose names describe dismiss and cancel behaviour, not button clicks. Other modules are renaming these helpers too. The dialog should keep behaving exactly as it does now, with button listeners named for what they actually handle.

In DRMErrorManager the dialog builder takes three listeners when the error is recoverable. When the error is recoverable, the positive button gets a RunnableDismissListener around the retry runnable. The negative button, labelled "no" or "cancel_label" depending on recoverability, gets a RunnableCancelListener around runnable2. The cancel listener is a CancelRunnableListener around runnable2. Both button listeners are attached through setPositiveButton and setNegativeButton, so they receive click callbacks. Their current names suggest dismiss and cancel handling, which is misleading next to the real cancel listener. Other files in the project are renaming dialog and listener helpers in the same spirit.

I'm swapping in RunnableButtonClickListener and RunnableDialogClickListener and leaving the title, the message, the recoverable condition and the cancel listener alone. I still need to confirm that the new classes exist and run the wrapped runnable on click, the way the old ones did. The thing to pin down is behaviour. In a recoverable error, Yes runs runnable. No, or a back-press cancel, runs runnable2. In a non-recoverable error there is no positive button.